Several API-level checks in the ResourceCache cache-directory logic, and in other version checks across the app, compare Build.VERSION.SDK_INT against bare integers such as 8. These magic numbers hide which Android release they mean. They should name the release, so the intent is clear and checks stay consistent.

In ResourceCache, the method that picks the cache location branches twice on whether SDK_INT is below 8. Both branches cover the external-storage and the data-directory cases. Below that level it builds an "Android" path by hand under getExternalStorageDirectory or getDataDirectory. The number 8 is Froyo, and a reader has to know that. I'll compare against Build.VERSION_CODES.FROYO instead. It is a compile-time constant with the same value, so behaviour does not change, and the strict "less than" stays exactly as it is.

The same cleanup applies to the other files. FetchConfigurationClientInfoTask has its own copy of this storage logic plus a check for 7 or lower, which becomes ECLAIR_MR1. The stream checks in RDIBaseActivity use 8, 9, 10 and 15. Those map to FROYO, GINGERBREAD, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1. I need to keep each operator unchanged. One Kotlin check uses Util.SDK_INT with 28, which becomes P, and that file needs an android.os.Build import. No test is needed beyond confirming that each constant equals the literal it replaces.